The splash screen's view model lookup carries an explicit cast to MainViewModel that the compiler already knows. It clutters the code and draws a redundant-cast warning. Tidy it so the lookup reads cleanly, with the splash screen behaving exactly as before.

Right now SplashActivity gets its MainViewModel from a new ViewModelProvider built from the store, the factory and CreationExtras.Empty.INSTANCE. It calls get with JvmClassMappingKt.getJavaClass(viewModelClass) and casts the result to MainViewModel. get is generic and returns the type of the Class it receives, and getJavaClass carries the KClass type parameter through. So if viewModelClass is typed as a KClass of MainViewModel, the cast adds nothing. I still need to check how viewModelClass is declared. If it is raw or a wildcard, dropping the cast will not compile, and the fix would be to type that variable rather than keep the cast.

Behaviour stays the same. Generic erasure means the compiler still inserts a checked cast at the assignment, so a wrong type would still fail at the same point. The remaining lines, which set language and the current query on the view model, stay untouched. This matches the redundant-cast and redundant-local cleanup going on in the neighbouring classes. Compiling cleanly is the main check. A test should confirm that launching the splash screen still hands the stored language and an empty-string-when-unset query to the view model.